When the GDT interstitial loader turns a request down, the caller hears nothing back. This happens when the ad id is empty, and when the request comes too soon after the last interstitial was shown. A caller waiting for "shown" or "failed" before moving on, for example past a splash or transition, can stall. Separately, once the SDK reports that a received interstitial could not be rendered, later requests never show an ad. Every refused or failed request should end in a load-error callback, and a render failure should not block the next request once the cool-down has passed.

Right now `GdtUtils.loadNewInteractionAd_Gdt` returns early, without touching the listener, in two cases: when the id is empty, and when the time since `AdUtils.INTERACTION_SHOW_TIME` is still inside the cool-down. The existing tests expect exactly that silence (an unchanged event list). I want both early exits to report through the listener's load-error path, the same callback a real SDK load failure would use. That way callers need only one way of learning that no ad is coming. I don't want to invent a new "skipped" callback, because every listener implementation would then have to handle it.

The render failure is a separate bug. When the SDK calls `onRenderFail` on the `UnifiedInterstitialADListener` passed to the unified interstitial held in `GdtUtils.iad`, whatever state marks an interstitial as in progress or showing is probably left set. Later requests are then refused even after the cool-down. The render-fail handler should clear that state the same way close does, and it should probably report a load error too. Close handling, the normal show path and the cool-down length itself should stay as they are.

For the tests, I'll rename the empty-id test and expect "loadError" after "show" and "close". The cool-down test should now see "loadError" for the early request, and then "show" once `INTERACTION_SHOW_TIME` is moved back by 120_001 ms. A new test loads a good ad, reaches the live listener through reflection on `iad` and its `listener` field, and fires `onRenderFail`. It then moves past the cool-down, requests again, and checks that the last event is "show". The cool-down test and the new test end by clicking the interstitial closed, so no interstitial is left showing for the next one.